The library books container binding does not line up with the data binding library. Its include table, its view-binding bootstrap call and its lifecycle-owner override refer to types and methods with unclear names that do not match the library's public API. So the class does not fit the rest of the data binding code, and a lifecycle owner set on the container never clearly reaches the included books list. Callers also have no static way to inflate this layout. The class should use the real data binding API, pass the lifecycle owner through to the included books binding, and offer the usual inflate entry point.

Right now the container declares sIncludes as a com.google.common.reflect.x sized to 3 and fills slot 0 through a method called m. That entry points "library_books" to slot 2 with layout id 2131558626. The constructor collects views through androidx.databinding.x.i. The lifecycle override is a method n that takes an androidx.lifecycle.z_2 and forwards it to super and to booksBinding. None of these names belong to the data binding API. Nothing can call the override the way the framework calls setLifecycleOwner. The include table type also can't be what ViewDataBinding expects. The sibling bindings, such as LibraryBooksBinding, LibraryFragmentBinding and LibraryBooksFragmentBinding, are being moved to the same real names, so this class has to match them.

I'll switch sIncludes to ViewDataBinding.IncludedLayouts and fill it with setIncludes. The slot numbers, the array size of 3 and the resource id stay as they are, so the slot mapping doesn't move. The bootstrap call becomes ViewDataBinding.i. The helper keeps its short name i, and I'm not sure that matches the library, so it still needs a look. The override becomes setLifecycleOwner(LifecycleOwner). It calls super and then booksBinding.setLifecycleOwner, which keeps the forwarding to the include. Simply renaming the types without fixing the method name would leave the override disconnected, so both have to change together. The rebind path that calls booksBinding.c() I leave alone.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate. It points at R.layout.fragment_library_downloaded_group_books. I should confirm that this is the layout this binding is generated for, because a mismatch would make the cast fail at runtime. A test should check three things. Inflate should return this binding type. Setting a lifecycle owner on the container should also set it on booksBinding. And the include should land in slot 2 so that booksBinding is not null.